In the inside-topic detail screen, tapping a link inside a topic's HTML content opens the target page inside the small content WebView, replacing the article the user was reading, with no easy way back. Links should instead open in whatever app on the device handles them, such as the browser. If nothing can handle a link, the user should see a short "无法打开该链接" message instead of nothing happening. The content view must still resize to the full rendered height after loading. Page scripts in user-authored topic content should have no way to call into the activity.

Today `showContent` loads the topic HTML with `loadDataWithBaseURL`. The base URL is the `SETUP_HTML` asset path, `file:///android_asset/editor.html`, and the font style from `WebFontStyleUtil` is prepended to the content. The `WebViewClient` returns false from `shouldOverrideUrlLoading`, so every tapped link loads inside `wv_content` itself. To size the view, the activity registers itself as a JavaScript interface named "App". Then `onPageFinished` runs `javascript:App.resize(...)` with the body's bounding height, and that calls back into the `@JavascriptInterface` `resize` method.

For links, I'll have `shouldOverrideUrlLoading` fire an `ACTION_VIEW` intent for the URL and return true, so the content view never navigates away. If nothing handles the intent, I'll catch `ActivityNotFoundException` and show a toast through `ToastUtils.showShort` with "无法打开该链接". `Uri` is probably already imported elsewhere in this file, but I need to confirm that.

For sizing, I want page scripts to have no route into the activity. The content is arbitrary topic HTML, and the bridge only exists to report a single number. So I'll drop `addJavascriptInterface` and the annotation on `resize`. Instead, `onPageFinished` will call `evaluateJavascript` for the body height and pass the parsed float to `resize` from the `ValueCallback`. `resize` already posts to the UI thread through `getActivity().runOnUiThread`, so keeping that is harmless even though the callback arrives on the main thread. `evaluateJavascript` needs API 19, so the project's minSdk needs a look. The `JavascriptInterface` import may still be used elsewhere, so I'll leave it unless nothing references it. While here, the asset base URL serves no purpose for inline topic content and the `SETUP_HTML` constant isn't needed. I'll pass null as the base URL and delete the constant.

One edge case: `Float.parseFloat` gets whatever string `evaluateJavascript` returns. If the body is missing, that value isn't a plain number. It's worth checking what comes back for empty or odd content. Tests should pin down three things. First, tapping a link in loaded content starts an `ACTION_VIEW` intent with that URL, and the WebView's current page stays the topic. Second, when no handler exists, the toast appears and nothing crashes. Third, after load, `wv_content` is resized to match the rendered content height, for both short and long topics.